Two helpers in MediaAnalytics store a computed value in a local variable and then return it on the next line. One is the progress-percentage helper and the other is the title-truncation helper. The extra variable adds noise, and static analysis or lint probably flags it. The code should return the value directly, with no change in behavior.

The progress helper works out an integer percentage from position and duration, so 30 out of 100 gives 30. It passes that to roundToNearest20 and assigns the result to `rounded`, which it returns straight away. The title helper does the same thing. It works out charactersOverLimit as the total length minus 35, plus one, assigns the substring to `truncatedTitle`, and returns it. Neither variable is read anywhere else, so each one is only a name for a value that goes straight out of the method.

I inline both expressions into their return statements. That is the smallest edit that removes the redundancy, and I don't restructure the branches or turn the bodies into expression functions. The substring bounds, the limit of 35, the +1 and the rounding call stay exactly as they are. Existing tests should keep passing unchanged. For example, position 30 with duration 100 should still produce whatever roundToNearest20(30) returns, and an over-long title should still be shortened by the same number of characters.